The tournament registrations screen no longer matches how the payment screens are opened. Its calls to the payment activity and the payment-info check pass arguments under old names and extras those screens no longer accept, so it fails to build. Both payment flows from tournament registration need to work again.

Today the fragment decides whether a payment is HelloAsso by calling a free isHelloAsso(paymentUrl) helper. It then builds the PaymentActivity intent with participant, paymentUrl, isHelloAsso and numeroAPP, where numeroAPP just repeats idHomologation. The check-info path passes participant, numeroAPP = null and contact = false next to amount, idHomologation and codeClub. The builders and the HelloAsso check seem to have been reworked elsewhere: the check is now probably an extension on String, the URL extra is called tournoiPaymentUrl, and participant, numeroAPP and contact are gone. Similar renames show up in other call sites, such as ContactClubInfo and the club search criteria.

I am aligning these calls with the current signatures rather than bringing back the old parameters. The decision is still made on the URL returned for this payment, so one screen can still open either flow. I will still check that the payment and check-info screens do not need participant from this caller. A test should confirm that the intent carries the URL and the HelloAsso flag, and that both a HelloAsso URL and a non-HelloAsso URL are recognised correctly.